In EditorCommand, several local variables have misleading names that make the case-placement and give logic hard to follow. In the delete, set and remove-location handlers, a String holding the world's name is called `world` while the actual World object is `world1`. In onGive, the CommandSender parameter is called `player` even though it may be the console. In the open handler, a FileConfiguration for the case is called `configname`. I want these renamed so each name says what the value is. Behaviour, messages and config keys must stay exactly as they are.

Right now, several methods in EditorCommand read the world from config or from the target block as a String named `world`. They then resolve it with Bukkit.getWorld into a variable named `world1`, and build the armor stand Location from that. So the name that sounds like a World is really a name string, and the real World carries a numeric suffix. That is easy to misread. Mixing them up would also likely fail to compile, or would quietly pass the wrong thing to config.set. I'll rename the string to `worldName` and the World to `world` in the delete path, in onSet, and in the remove-location path. The config keys "world" and "armorstand.world" still receive the name string, exactly as before. Only the variable that holds it changes.

onGive takes a CommandSender as its first parameter but calls it `player`. That hides a real distinction. The method compares it with `target.getPlayer().equals(...)` and `target.equals(...)`, and it checks `instanceof Player` before sending the final confirmation. So the code already treats it as something that may not be a player. I'll call it `sender`, which also stops it reading like the target. Elsewhere, in the open handler that reads the case config, a different method uses a variable called `player` when it looks up the user data for the open style. I'll leave that reference alone. The open-style comment says the style comes from the sender's userdata, which fits, but I'll check whether that `player` is a separate local before deciding.

In that same open branch, `configname` holds the FileConfiguration returned by getConfig(chestName), not a name. I'll rename it `caseConfig`, which matches how it is used: reading useConfigOpenstyle off the case.

I'll keep this to pure renames. I could have pulled the repeated +0.5 / +1.2 / +0.5 offset arithmetic into a helper, since onSet, the delete path and the remove path all repeat it. The comment even warns that the offsets must match. But that would change structure, not just names. I'd rather keep this change obviously behaviour-neutral and deal with the duplication separately. For the same reason, I won't touch the odd indentation near the World lookups or the null check on `target` that happens after `target` is already dereferenced.

Edge cases are about shadowing and scope. In the delete path, `world` becomes a new local inside the `if (worldName != null)` block. I need to be sure no other `world` is in scope there. In the remove path, the ternary that guards against a null name stays the same, just with new names. `finalChestName` and the other locals keep their names. The same kind of cleanup also applies in the listeners, where `boolean b` becomes a name tied to useConfigOpenstyle and similar vague names get clearer ones. Those are cosmetic changes of the same kind.

There isn't much to test beyond compiling and a manual smoke check. Setting a case on a block should still store x/y/z, "world" and the armorstand.* keys with the same values, and spawn the stand at block+0.5, +1.2, +0.5. Deleting and removing the location should find and remove that stand. Giving a key from the console should still send the "not found" and offline messages, and should skip the confirmation only on a self-give.